Signed-out devices cannot chat with the official consultant as themselves. Requests carry device, channel, user and city, but nothing identifies the device, so the server cannot give it a stable visitor id. Every request should also carry a device identifier.

Right now buildHttpParamMap puts the common parameters into a TreeMap, including "market", "uid" and "city". It then lets the caller's maps override them, and the sorted map feeds the md5 sign. For a signed-out user "uid" carries no identity, so the server has no way to link requests from the same device. That is probably why there is no "nologinid" for a visitor to chat under. I'll add "imei" from Utils.getImei() next to the others, before putAll, so a caller's own "imei" still wins. Because it is in the map, it also goes into the sign and into every form of the parameters. I still need to check that a no-argument getImei exists or add one over the Context version.

There is one edge case. The Context version stores "" when ANDROID_ID is null, so such a device would send an empty id, and every device like that would share one id. I'll have it generate and save a random UUID instead, so the id is unique and stays the same. The server then gives out a visitor id, but the message bean decides "self" only from getUid. It must compare against "nologinid" when the user is signed out, or the device's own messages land on the wrong side. A test should cover this path. The main page fetches a visitor id, a message to the consultant goes out with that id as the sender and succeeds, and after reopening, the message shows on the right side.